The map test only opens the plain map, so nothing checks what happens when the portal asks for a road to a place. The cycling route it draws needs coverage: its request and its line, and a refresh that clears the route and reloads the places without asking for directions again.

Today the test taps "geolocation-map", gets the map centred at 55.70, 37.50, clicks the "NordFuel Tverskaya" marker and goes on to travel modes. The entry that asks for a road is never opened. So nobody checks that it draws a route, or what a refresh then does. I switch the tap to "geolocation-road" and wait until the map has a polyline. Then I take the last request to PortalServer.DIRECTIONS_PATH. Its query must match origin 55.7,37.5, destination 55.764,37.606 and mode=bicycling, and there must be exactly one polyline.

Next I click R.id.refresh. I wait until markers are back and R.id.progress is no longer visible. After that the polylines must be empty, and the last directions request must still be the same object. That pins down that a refresh drops the route without requesting it again. The marker and travel-mode steps that follow stay as they are. They probably still work once the route is gone, but the app side may need to change to make this pass.